The passcode tests wait for a screen to open the next one and then create it, but when a screen asks the system for a runtime permission on the way, that request sits first in the queue of activities started for a result. The wait then ends too early, and creating "the next activity" picks the permission request, which has no component, so the test fails with "no activity was started". The permission dialog should be treated as the system's business and left unanswered, so the tests keep following the app's own screens.

Today four places in the passcode tests wait until peekNextStartedActivityForResult on the screen's shadow is non-null, then call Host.next, which takes the next started-for-result entry and turns it into an activity. When a screen requests permissions, Robolectric probably records that as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and whose component is null. So the wait can be satisfied by the permission request alone, before the real screen is started. Host.next then pulls that entry, finds no component, and throws the assertion.

I fix this on both sides. In Host.next, before reading the intent, I keep pulling entries while the one in hand is a permission request. The existing null-component check and its message stay, so any other intent without a component still fails loudly. In the test class, I add a small private helper that, given a screen, drains entries from the front of the queue while they have no component, and reports whether a real entry remains. All four waits use it. I considered simply making the wait check for a non-null component on the peeked entry, but a permission request stuck at the front would then block the wait forever, because nothing else would ever remove it. Draining it is what lets the real entry surface.

The two filters differ on purpose but overlap: the helper discards anything without a component, while Host.next discards only permission requests by action. Since the helper runs first in these tests, by the time Host.next is called the front entry already has a component, and the loop in Host.next only matters for callers that skip the wait. Draining is a permanent consumption of queue entries, which is acceptable here because those entries are never answered. If the queue holds no component-less entries, both paths behave exactly as before. If only permission requests were ever started, the helper keeps returning false and the wait times out, which is the honest result.

The tests should pin down that the membership-terms flow, the change flow, the forget flow and the current-passcode flow each reach SettingPasscodeActivity or the next screen even when a permission request comes first, and that the assertion on SettingPasscodeActivity still holds.